The preferences host's method names no longer say what they do. Reading and writing a preference, and shortening the text for an error message, are named vaguely, so page code is hard to follow. The numeric-calculation page and its sibling pages should use the clearer host names, with no change in behaviour.

NumericsOption goes through its host for everything. load reads the "Calculation Digits" and "Set Calculation Digits" values with getPreference. save writes both back with setPreference. When the digits field does not parse as a number, the error path builds the message arguments with formatText. The host API is being renamed: reads become fetchPreference, writes become storePreference, and the message helper becomes truncateLabel, which says that the text is shortened for display. The old names are probably removed on the host, so every PreferencePage implementation has to switch at the same time or it won't compile. That includes DisplayPrecisionPanel, AutoUpdatePanel, SpellOption, Display2DLegendsOption and others. I'm keeping the rename mechanical rather than adding deprecated aliases, so only one vocabulary remains.

In this class, nothing changes except which host methods are called. The keys, the "true" handling, the empty-string fallback for a null digits value, and the second message argument Integer.toString(0) all stay as they are. A test should check three things. Loading then saving keeps the same keys and values. A non-numeric digits entry still calls showError with "Numeric_Calculation_Digits". The first message argument is the host-processed field text.